The purge-rule handling in CommonUtils carries dead code. A format string for a "purge param" message is never used, and a SimpleDateFormat is created and thrown away on the untilDate path. Both only clutter the code and trigger unused warnings. They should go, with purge behaviour unchanged.

In the purge-rules method of CommonUtils, the local tmp holds a "purge param: size[%s] unit[%s] host[%s] port[%s] param[%s]" template. Nothing formats or logs it. When nbSessions is -1, the code builds the cutoff Date from the current time minus durationMillis. It then calls new SimpleDateFormat("yyyy.MM.dd 'at' HH:mm:ss z") as a bare statement and discards the result. The map receives the raw Date under "untilDate", so the formatter changes nothing.

I could wire the template into a debug log or use the formatter to add a readable date. That would be new behaviour nobody asked for, so I remove both. The SimpleDateFormat import then has no users here and has to go as well. A sibling CommonUtils has the same two leftovers, already marked with @SuppressWarnings("unused"), and it needs the same cleanup. A test should pin down that the returned map still holds "untilDate" as a Date when nbSessions is -1, and "nbSessions" otherwise.